The data model classes for information items and addresses now use a different set of accessor names, and the other code that reads and writes them has moved to those names. The JSON parsing utility still calls the old accessors, so it no longer builds against the models. It should use the current accessors. Every JSON field must still land where it does today, and the information windows must still be grouped, pinned and given a header row in the same way. The intent is to bring the parser into line with the models without changing what the app parses or shows.

Today the parser builds an `Information` for each window entry. It fills the entry from the JSON keys "id", "logoUrl", "window_id", "title", "subtitle", "sendTime", "infoSendTime" and "isFirst", through setters such as `setId`, `setLogoUrl`, `setWindowId`, `setHeadline`, `setSendTime` and `setInfoSendTime`. It then groups entries into windows keyed by timestamp. For each window it keeps the first item's `getInfoSendTime()` as the time, finds the read item, and adds a header row. That header row gets the saved time, an id taken from `Calendar.getInstance().getTimeInMillis()`, `setSelected(true)`, and the window's timestamp as its window id. The address parser sets the JSON "county" value through `setCounty`. None of these old accessor names exist on the models any more.

From the other updated call sites, such as the content-values builder, the old fields map onto new names. The id becomes the timestamp, the logo becomes `coverUrl`, the window becomes `updateTime`, and the info send time becomes `publishDate`. Pinned, selected and read keep their own accessors. Following that mapping, this file needs several substitutions. `setId` becomes `setTimestamp`, `setLogoUrl` becomes `setCoverUrl`, and `setWindowId` becomes `setUpdateTime`. `setHeadline` becomes `setSummary`, `setSendTime` becomes `setAuthor`, and `setInfoSendTime` and `getInfoSendTime` become `setPublishDate` and `getPublishDate`. On addresses, `setCounty` becomes `setArea`. Some pairings read oddly, for example a send time stored as the author, or a window id stored as an update time. I am not renaming JSON keys or moving values between fields. The job is only to follow the models, so the same key keeps feeding the same underlying field. Changing key mappings here would break the database layer and the adapters, which read through the same accessors.

The header row needs care. Its marker is `setSelected(true)`, which is unchanged. Its device-clock id now goes into `setTimestamp`, and its link back to the window goes into `setUpdateTime`. The insertion order stays as it is: header at index 0, pinned item last. The time has to come from `getPublishDate()` on item 0, because that is the field each item's "infoSendTime" was parsed into. The `getTimestamp()` calls on the window object, `win`, concern a different type and stay as they are.

A test should parse a small window payload and check a few things. Each JSON key should come back through the matching new getter. Items that share a window timestamp should be grouped together. The header row should be at index 0 with `isSelected()` true, the first item's publish date, and an update time equal to the window timestamp. The pinned item should still be last. A second test should parse an address and confirm that "county" comes back through `getArea()`.